The capture test covers refused file names but not a call whose argument list is incomplete. We want it to also check that capture with only a file name and nothing else fails with a JSON error and starts no activity. This keeps malformed calls from the web side from quietly launching a capture.

Right now captureRefusesTokensOutsideSdcardRecordsAndQueuesOnOk runs "go", then sends capture with the bad names "" and "../x". For each it checks for an ERROR result with the message "Invalid file name". It then asserts that getNextStartedActivityForResult is null before it moves on to the OK path. Nothing covers a capture call that has too few arguments. The plugin probably reads its later arguments with JSONArray getters that throw, but no test holds it to that. I'll add a case that calls execute("capture", ...) with a one-element array holding "clip" and asserts with assertThrows that a JSONException comes out of execute. I pick "clip" because it looks like a valid name, so the failure has to come from the missing argument and not from the name check.

I expect an exception rather than an error callback because that is what a missing index should produce, and Cordova itself turns a thrown JSONException into an error for the caller. I'll put the new check before the existing assertNull, so that one assertion also confirms no activity was started. The test no longer only covers file tokens, so I'll rename it to captureRefusesBadArgumentsRecordsAndQueuesOnOk. I also need a static import for assertThrows and an import for JSONException.